The `Game` system checks such as `isSNES()` and `isAtari2600()` are called like methods, and the library card index is set through `setCardIndex(...)`. These are really read-only facts about a game and a plain settable value. Callers across the library should read them as Kotlin properties so the code is idiomatic and consistent.

Today the import loop computes `snesReady` and `atariReady` by calling `game.isSNES()`, `game.isAtari2600()`, `isAtari5200()` and `isAtari7800()` as functions. It pairs these calls with `game.hardwareManifest.isNotEmpty()`. The same call-style checks appear in the accessibility label, cover-art keys and the no-artwork system tag. Once the system predicates on `Game` become properties, every call site needs the parentheses dropped. Otherwise the code will not compile.

The logic has to stay the same. A SNES or Atari title is still listed only when its hardware manifest is non-empty. Its stable ID is still added to `importedIDs` only after both readiness checks pass, so a later duplicate file is still dropped. The card index assignment in the accessibility provider moves to `view.cardIndex = gameIndex`. Any other call sites in unseen files still need a look.

A test should confirm three things. Readiness filtering for SNES and Atari 2600/5200/7800 games is unchanged with and without a manifest. Duplicate content is still dropped. System labels resolve as before.